In the background picker, the code that runs when a rewarded video closes is written out twice: once in the AdMob dismiss callback and once in the AppLovin MAX hidden callback. Both copies do the same thing: apply the background and open MainActivity when the reward was earned, otherwise resume the music. Keeping two copies in step is error-prone. Any later change to how a background is applied has to be made twice. I want one place that decides what happens after the video, with the same behaviour users see today, including the AdMob-only "closed before finish" toast.

Right now both ad paths in GambarAdapter's holder check endVid. If it is set, they clear it, build an Intent to MainActivity with the "backgrond" extra, store the value with App.put("bg", ...), and start the activity. If it is not set, they call mServ.resumeMusic(). The AdMob path also shows the "Video ads closed before finish" toast in the else branch, before resuming. The MAX path only resumes. The problem is plain duplication between the two ad SDK callbacks.

I'll pull the shared logic into a private helper on the holder, next to setListener, that takes gambarBG. It needs to return whether the reward branch ran. That lets the AdMob callback keep its toast while the music resume moves into the helper. A void helper with the toast inside would be wrong, because the toast would then also fire on the MAX path and change what users see. Doing it this way means the toast now comes right after the resume rather than before it, which users won't notice. I'll make the same change in DiskAdapter. There no path has a toast, so a void helper is enough.

Behaviour that must stay the same: endVid is reset before the activity starts, the extra key keeps its existing spelling, and the "bg" preference is written. A test should drive both callbacks with endVid true and false. With true, it should check that MainActivity starts with the right extra and that endVid is reset. With false, it should check that resumeMusic is called, and that the toast appears only on AdMob.